The fullscreen deep-link adapter and its view holder still hand out their current holder and view binder through explicit getter methods. This is out of step with the rest of the Kotlin code and clutters every caller with Java-style calls. The adapter and holder are being reshaped so that these values are plain Kotlin properties. The activity that drives the login dialog and toggles the parent container's clickability needs to keep working against that new shape. Its behaviour must not change: the same dialogs appear and the same click states apply as before.

The activity reaches into `fullscreenDeepLinkAdapter` in six places. In each it calls `getHolder()`, then calls `getFullscreenDeepLinkViewBinder()` on the result, and invokes one of three methods on the binder: `showLoginDialog(context!!, false)`, `parentContainerClickOFF()` or `parentContainerClickON()`. Every step is null-safe. If the adapter, holder or binder is missing, the call is skipped. The login dialog calls sit in the login-result paths, including the `isSaveVideo` check and the `LoginHelper.isWebLogin` branch, which otherwise falls through to `close()`. The click toggles depend on `LoginHelper.rewardRibbon`.

The need comes from the adapter and view holder side. Those types are probably being rewritten so that the holder and binder are Kotlin properties rather than explicit getter functions. Once that happens, the `getX()` calls here probably stop compiling. That depends on whether the properties carry custom accessors or annotations that keep the old method names. I plan to check those declarations rather than assume. The cleanest fix is to read `holder` and `fullscreenDeepLinkViewBinder` as properties at every call site. I considered adding thin getter functions back on the adapter to keep this file untouched. That would reintroduce exactly the Java-style surface the refactor removes, and it could clash with the JVM signatures the properties already generate.

The `?.let` chains and the shadowed `it` names stay as they are, so the null-handling is unchanged. I check that the new properties are declared nullable. If either were non-null, the safe calls would only produce warnings, but a `lateinit` property would throw when read before it is set. The old getters tolerated being called before the holder was bound, and that tolerance needs to survive. `context!!` is left as it is.

Beyond this activity, I need to search the project for any other callers of the old getters and update them the same way. A test should pin down two things. A web login with a bound holder shows the login dialog without closing the activity. The rewardRibbon branches turn container clicks off or on as before. An unbound holder should simply do nothing.